The playback controls view model is out of step with the rest of the player. Nearby presenters such as the playlist overlay and the playback-rate submenu now take the public `PlayerConfig`, the public event classes and the shared dispatcher, listener and event-type packages. This class still expects the older internal types, so it no longer fits the code around it.

Its event wiring is also inverted. It subscribes before any configuration exists, then drops every subscription once configuration arrives. As a result, the play, pause, loading, seek, caption and title state never update during playback.

The view model should take the same types as its neighbours. It should start reacting to events only once a configuration is in place.

Today `PlaybackViewModel` registers itself on the setup, player, playlist, time, ad and caption dispatchers inside `addListeners`, then sets `config` to null. `attachConfig` stores the config, resets the LiveData flags, and then calls `removeListener` for each type that `addListeners` added. After configuration, therefore, the view model hears nothing. Before configuration, it can hear events while `config` is still null. The comment says every method that reads `config.displayTitle` needs the config set first, so an early event can dereference a null config. The CONTROLS type is never added at all, yet `attachConfig` still removes it. That suggests the wiring was simply flipped.

The obvious alternative is to keep registering in `addListeners` and delete the removals from `attachConfig`. I reject it because it leaves the window where events arrive with a null config. Instead, I want `addListeners`, which runs through the base class, to unregister everything and clear the config. `attachConfig` then sets the config first and registers afterwards. CONTROLS joins both sides so the two lists match one for one, as the comment asks. I keep the method name `addListeners` because it overrides the base class and calls `super`. Renaming it would ripple into the base class and every sibling view model.

The other part of the task is the type migration. The config becomes the public `PlayerConfig`. Ad-break, fullscreen, playlist, playlist-item, seek and time events come from the public events package. `playerEvents` and `timeEvents` become `ListenerHandler`. Event types move to `eventtypes`, several listener interfaces to `listeners`, `HeaderBinding` to `ui`, and `ControllerGroup` to `app.controls`. Those interfaces name their callbacks differently, so several methods change:
- `onTimeUpdate` becomes `onTime(TimeEvent)`.
- `onSeekStart()` becomes `onSeek(SeekEvent)`.
- `onPlaylistChanged` becomes `onPlaylist(PlaylistEvent)`.
- `onPlaylistItemChange` becomes `onPlaylistItem`.
- `onReset` now receives an `AnalyticsEventTask`.

The method bodies stay as they are. The presenter field that `onPlayerSetup` and `onAdDisabled` read is now `castClient` rather than `loadState`. Its type, `com.jwplayer.a.g_2`, has an unclear name, but the null-or-`a()` check around it stays the same.

There are edge cases to settle. If `attachConfig` runs twice without an intervening `addListeners`, the view model registers twice. Whether that means duplicate callbacks depends on the dispatchers' deduplication, which I still need to look at. `addListeners` removing listeners that were never added has to be harmless, which again depends on the dispatcher. The DVR branch in `onTime` and the seek visibility logic do not change, but they now run only when a config is present.

Outside this class, whoever constructs `PlaybackViewModel` must pass `ListenerHandler` for the player and time dispatchers. `PlayerPresenter` has to expose `castClient`. The listener interfaces in `listeners` must declare the new callback names and argument types. Probably the same migration is happening in the surrounding presenters, and I should check that nothing still refers to the old `app.events` or `app.eventbus` classes.

A test should pin down four behaviours:
- After `addListeners` alone, a PLAY or TIME event does not touch the LiveData and does not fail on a null config.
- After `attachConfig`, a PLAY, SEEK or PLAYLIST_ITEM event does update `playVisible` and the related flags.
- A CONTROLS event reaches the view model.
- Calling `addListeners` again stops delivery and leaves `config` null.